Column identifiers for ordinary JTables, not just XTable, must follow the view order after the user drags columns around. Nothing checks this for plain tables today, so a regression that returns the model column's identifier for a view index could go unnoticed.

The existing tests already cover XTable: after `table.moveColumn(1, 0)` they check that `totals.getColumnIdentifier(0)` reports "size". The static helper `Tables.getColumnIdentifier` probably also serves plain JTables, and that path has no test for reordered columns. The risk is mixing up view and model indices. If the helper treats its index as a model index, or reads the model's column name without converting, it will quietly return the wrong column once the user reorders.

I only want to pin down the current behaviour, not change production code. My test builds a plain JTable over a `DefaultTableModel` with columns "a" and "b" and one row. It moves view column 0 to position 1 and asserts that the identifier at view index 0 is "b". With a two-column table the wrong answer ("a") and the right one differ clearly. The only new import is `DefaultTableModel`.